Tapping an account in the account switch screen that the multi-account manager no longer holds crashes the screen, when it should simply leave the current login unchanged. The switch-login broadcast receiver also outlives the activity and can be registered twice.

Today doChange looks up the IMAccount through MultiAccountManager.getInstance().getAccount(userId) and immediately calls getSessionModel() on it. If the manager has no account for that id, for example because it was removed while the list was still on screen, this dereferences null. The fix is an early return when the lookup yields null. I prefer this to checking for null further down, because nothing later in doChange makes sense without an account, and returning leaves the current session alone.

registerSwitchUserLoginStatus overwrites mSwitchLoginReceiver every time it runs. Any earlier receiver stays registered and leaks. So I call unregisterSwitchLoginReceiver first. I also call it in a new onDestroy so the receiver does not outlive the activity. I still need to confirm that unregisterSwitchLoginReceiver tolerates a null or already-unregistered receiver, since it will now run in both places. A test should call doChange with an unknown id such as "404" and assert that Login.getUserId() is unchanged.